The survey screen can crash in two ways. If the user taps send without having picked a clinic, it fails. If the user leaves the screen before the server answers, the reply handler runs against a fragment that is no longer attached. Sending should never crash. With no clinic chosen, nothing should be sent. A late reply should be ignored quietly.

Right now `Enviar()` only checks `validar()` before it builds the Volley request. The request body probably reads fields of `localElegido`, so a null clinic fails there. I could move that check into `validar()`, but I don't know what else calls it or what messages it shows. The narrowest fix is to require `localElegido != null` next to it in `Enviar()`. This resembles `LocalesFragment`, which also guards before using its list of clinics. Whether the user should get a hint about the missing clinic still needs a look.

In `onResponse`, the handler reaches for context and views. If the user has navigated away, `isAdded()` is false, `getContext()` returns null, and resources blow up. Returning early when the fragment is not attached is the same pattern used in `CitaFragment`, and `LocalesFragment` skips its painting on the same `isAdded()` check. The error listener probably needs the same guard and should be checked. A test should pin two things: tapping send with no clinic issues no request, and a reply that arrives after the fragment is detached does nothing and does not crash.